In the avatar-upload code, doUpload takes parameters with terse names, f and httpurl, that do not say what they hold. The HTTP client factory also keeps a temporary variable it only returns. Tidy both for readability, with behaviour left exactly as it is.

Today doUpload(String f, String httpurl) builds an HttpPut from httpurl and a File from f. It wraps a FileInputStream in an InputStreamEntity sized by file.length(). The Javadoc already talks about "the file" and the upload target, but the parameter names don't match that wording: f reads like a file object rather than a path string, and httpurl is a clumsy compound. Renaming them to path and url makes the signature say what callers pass in. Since Java binds arguments by position, callers and subclasses that override doUpload don't need to change. Overrides keep whatever parameter names they already use.

At the end of the client factory, a DefaultHttpClient is assigned to httpClient and returned right away, so I'm returning the new DefaultHttpClient(rp, httpParams) directly. The timeouts, the connection manager and the result stay the same. Since nothing changes in behaviour, existing upload tests should keep passing untouched.